The view binding classes for our layouts, including the paywall fragment's, look up child views through several different home-grown helper classes. They live in unrelated packages and some even use different method names. This makes the bindings inconsistent and harder to maintain, and ties them to utility code that has nothing to do with the UI layer. I want every binding class to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: required views are still enforced, and a missing view still fails bind() the same way.

Right now FragmentPaywallBinding imports binding.ChildViewFinder and calls its findChildViewById for each of its required views. The list runs from act_home_button_premium_title through the frg_packages_ and frg_paywall_ IDs to txt_subtitle. Each result is cast to the expected widget type, such as AppCompatTextView, LinearLayout, MultiSwitch, DotsIndicator or ViewPager2. A null result breaks out of the missingId block, so the remaining checks are skipped. The sibling bindings do the same thing through different helpers. FragmentPackagesBinding also uses binding.ChildViewFinder. ActivityAccuoutDetailsBinding uses qa.ChildViewFinder without casts. FragmentStatusUpdatesBinding uses views.ChildViewFinder.findChildView, which has a different name entirely.

The root problem is that one operation is spread over three or more ad hoc helpers. AndroidX already provides it as ViewBindings.findChildViewById, which is what generated bindings normally call. Moving every binding class to androidx.viewbinding.ViewBindings gives one well-known implementation and lets the bindings stop depending on the qa, views and binding packages. I considered keeping one of the local helpers and pointing all the bindings at it. That still leaves a custom utility to own, and the library version is the one other Android developers will recognise.

In this file the change is mechanical. I swap the import and replace the receiver on each lookup. I'm keeping the explicit casts even though ViewBindings.findChildViewById is generic and would infer the type. They are harmless, they keep this edit minimal, and they keep the type expectations visible. That matters because the comments here already warn that frg_packages_switch_category must really be a MultiSwitch or the cast throws. The missingId control flow, the id bookkeeping and the order of lookups all stay as they are. Whatever follows the block, probably building the exception from the failing id, is untouched.

The main edge case is whether the new lookup matches the old helper's semantics exactly. The null-on-missing contract is what the whole missingId pattern depends on, so both must return null rather than throw for an absent ID. Search scope is the other question. As I understand it, the AndroidX helper walks the root's children and does not match the root view itself. I still need to check that no old helper also matched the root or searched differently, because that could change which view a binding gets when IDs are reused. Reuse is a real concern here, since the paywall layout borrows the frg_packages_ IDs that FragmentPackagesBinding also binds.

Other things need to change with this. Every binding class needs its import switched, including the ones using findChildView, where the method name also changes. The androidx.viewbinding artifact must be on the module's compile classpath, which is probably already true if view binding is enabled, but I should confirm it. Once nothing references the old ChildViewFinder classes, it is worth looking at whether they can go, but only after checking for other callers.

For tests, I'd inflate the paywall layout and check that bind() returns a binding whose fields are the expected instances. I'd also check that a layout lacking one required ID, for example frg_packages_imgClose, still fails bind() with the same kind of error as before. A case where a required ID points at the wrong widget type should still surface as a cast failure. Running the same checks against the packages, account details and status updates bindings would show that all the lookups now agree.